Three problems in the SQL Server 2005 dialect. Paging breaks for queries written as "SELECT DISTINCT" in uppercase or mixed case: they are not treated as distinct queries, so the simple row-number rewrite is applied and produces wrong SQL. The ALTER COLUMN builders for not null and null silently swallow any failure in type resolution, and the caller then runs a half-built "alter column" statement. The NTEXT substring wrapper used in where clauses starts at position 0, and SQL Server is 1-based. Distinct detection should ignore case, type-resolution failures should reach the caller, and the full text should be matched.

In the paging method, the prefix up to the FROM insert point is compared with startsWith("select distinct"), and this check is case-sensitive. "SELECT DISTINCT" or "Select Distinct" does not match, so the query skips the derived-table branch. That branch is where a present order by gets cut before wrapping. I lowercase the prefix before the comparison and leave the rest alone. The isHaveGroupBy check is a separate call, and I should look at whether it is case-insensitive too. A test should page a query in uppercase and one in mixed case and confirm both take the distinct path.

The two ALTER COLUMN builders, one appending "not null" and one appending "null", wrap their buffer appends in try/catch blocks that are empty. If getTypeName throws for an unsupported type code, length or precision, the method returns "ALTER TABLE tbl alter column name " with no type. That statement fails later against the database, far from the real cause. The comment even documents this as intended. I could return null or log, but the first pushes a null check onto callers, and the second still hands back broken SQL. Wrapping the exception in a RuntimeException keeps the signatures as they are and surfaces the original cause. I update the comment to match. Callers that relied on a string always coming back should be checked. A test should pass a column whose type can't be resolved and expect an exception.

getReplaceBlobString rewrites each occurrence of the prefixed and postfixed column as SUBSTRING(col, 0, 50000). SQL Server's SUBSTRING is 1-based, so a start of 0 is one position before the first character and the result probably comes back one character short of 50000. Changing the start to 1 fixes this, and I update the Chinese comment to match. The replaceAll loop itself stays as it is. A test should assert that the rewritten where clause contains ", 1, 50000)".